Several shared callbacks still target screens and fields that the app no longer uses. A remote search result meant for the current "search all" screen is cast to the old search fragment, so it fails or never arrives. On Find Friends, scrolling to the end with an empty query should let the next load through immediately. The delivery step launched from the order review should get the cart id from the same cart that supplies its country and currency.

This class dispatches several callbacks on its target `c`. In `h(first, second)` it casts `c` to the old `profile.SearchAllFragment` and forwards both strings to its `searchDelegate`. The search screen that should receive them is `SearchAllSoltatorFragment2`, which now has a public `searchDelegate` typed as a `RemoteLoader.Callback`. With a target of that type, the current cast fails. So I am changing the import and the cast to the new fragment. The forwarding itself stays as it is.

In `onLoadMore`, the guard on `fragment.source` stays: while it is set, nothing happens. A non-empty query still calls `searchRemote`. For an empty query the code calls `loadTracker.loadNext()`. What is wanted is for the next load to be let through at once, so I am calling `loadTracker.reset()` and updating the comment to match. Probably the tracker gates requests, and clearing it is what lets the pending load proceed. I should check that `reset` does not also drop pages that are already loaded.

The delivery intent sets the country code and currency code from the activity, and in `OrderSummaryActivity` those now read from `cartBackend`. The cart id still comes from `shoppingCart.id`. I am switching it to `cartBackend.id` so all three extras describe the same cart. Request code 1003 and the other extras do not change. Whether `cartBackend` can be null at that point still needs a look.

Tests should check four things:
- `h` forwards both strings to the new fragment's delegate.
- `onLoadMore` does nothing while `source` is set.
- With a query it searches remotely; with an empty query it resets the tracker.
- The delivery intent carries `cartBackend.id`.